On the plant "Misc" panel, the four fuel day tank level readouts do not each show their own tank. Two of them are bound to a neighbouring tank's tag, so one tank's level appears twice and another tank never appears. Operators use these numbers to judge fuel on hand, so a duplicated or missing tank is misleading. Each readout, left to right, should show Day Tanks 1 through 4. The two ventilation temperature monitors in the footer should likewise each show their own reading.

In Plant_Misc, fuelTank1LevelB is bound to Opto.Plant.DayTank1.storage_level and fuelTank2Level to Opto.Plant.DayTank2.storage_level. Judging by the layout, fuelTank1LevelB is the second readout and fuelTank2Level is the third. The field names seem shifted by one from the tanks those slots represent, and the paths follow the names rather than the positions. The fix is to point fuelTank1LevelB at DayTank2 and fuelTank2Level at DayTank3. I will leave the field names alone, because renaming them means churning form-generated code for no behavioural gain. The first and fourth readouts still need a check that they are bound to DayTank1 and DayTank4. For the footer, I still need to confirm that the two monitor labels read monitor1_degF and monitor2_degF respectively, and that their suffix renders as a space followed by "ºF".

In TagsTest, I will seed the fixture with a distinct value for every tank, 412, 388, 397 and 405, and with 78.4 and 81.2 for the two monitors. Distinct values matter because equal ones would hide a duplicated binding.

The tank test waits for the "397" label on Plant_Misc, collects every iLabel in its parent container, and asserts the texts are exactly 412, 388, 397 and 405 in that order. That pins both the tag bindings and the left-to-right order. It also assumes the four readouts are the only iLabels in that container, which I need to confirm. The footer test only waits for "78.4 ºF" and "81.2 ºF" to appear anywhere in the HMI. That catches a monitor reading the wrong tag, but it does not check which label sits where.